The dealer info (settings) screen is hard to maintain. Its logout dialog, token clearing, toasts and screen navigation go through calls with opaque one-letter names, and its title and network requests still use an older helper package that the other business screens are moving away from. I want this screen on the same shared request helpers and plain, readable library calls that the rest of the app is adopting. Its behaviour must not change: the same logout confirmation, the same token clearing and profile refresh, the same review-status gate on bank setup, and the same navigation targets.

Right now SettingActivity sets its title with initTitle. It fetches the agent profile through getApiService and launchRequest from app.common.base.core.data.network, passing named requestBlock and onError lambdas. Everything else goes through calls whose meaning can't be read from their names. The logout dialog is a d.b.a.b.a builder driven by k, f, i, g and l. The token is cleared with v.a().j("token", true). Screens are opened with a.i(SomeActivity::class.java), and the review-status toast is ToastUtils.r. These names are unclear, and the only way to see what each one does is to infer it from the arguments around it.

The need comes from the wider move. CompanyInfoActivity, LegalPersonInfoActivity and the new PaymentAccountSettingActivity all use app.popup.ext for getApiService and launchRequest, set their titles with initToolbar, and replace the same style of terse call with the blankj utilities or the picker builder. Leaving SettingActivity on the old package and the opaque names keeps two request helpers alive for one screen and makes it the odd one out.

I'll swap each call for its readable equivalent and keep the flow the same. The dialog becomes androidx AlertDialog.Builder with setTitle("提示"), setMessage("是否退出当前账号？"), a "确认" positive button and a "取消" negative button with a null listener, then show(). The old builder's arguments line up with those roles, so the title and message text are unchanged. Token removal becomes SPUtils.getInstance().remove("token", true), keeping the true flag. I read that flag as a synchronous commit, which matters because finish() follows right away. Navigation becomes ActivityUtils.startActivity and the toast becomes ToastUtils.showShort. I'm not writing a local wrapper around the old calls or keeping the old request helper behind a shim. The sibling screens already go straight to these libraries, and a wrapper would just keep an opaque layer in place.

refreshAgentProfile needs care, because the app.popup.ext launchRequest names its lambdas block and error, not requestBlock and onError. Its getApiService is called on the activity as a receiver rather than taking the activity as an argument. PaymentAccountSettingActivity passes the two lambdas positionally, so I should check the real signature before relying on named arguments. The progress dialog still has to be dismissed on both the success path and the error path. For AlertDialog, the activity needs an AppCompat theme, which BaseActivity probably provides, but that still needs a look. The payment-setting click keeps its rule: anything other than profileReviewStatus == 2, including a null bean, shows "请先完成主体审核". The logout handler still calls AgentProfileStore.incrementVisitCount() before finish(). Elsewhere that store is reached through AgentProfileStore.instance, so I should confirm the direct call here still resolves.

Beyond this file, the old network imports and the single-letter helpers can only go away once nothing else uses them. I need to search the project for remaining callers of app.common.base.core.data.network and of initTitle. I also need to confirm that initToolbar exists on BaseActivity, given that other screens are moving off setTitleBar and initParams/initIntent toward initToolbar and initExtras.

A test should pin down the logout flow. Tapping tvLogout shows a dialog with the "提示" title and the confirmation message. Confirming clears the "token" key, bumps the visit count and finishes the activity. Cancelling leaves the token and the activity alone. Tapping the bank-setup entry with a review status other than 2, or with no profile at all, shows the toast and opens nothing, while status 2 opens PaymentAccountSettingActivity. The About, apply-success, modify and status entries each open their own screen. A failed profile request must leave no progress dialog showing.